The tickets screen binder has fallen out of step with the code around it. Route, analytics, screen-event and binder types now live in different packages. The feature's intentions, the ticket analytics actions and their fields, and the tickets screen event have all been renamed. The share-ticket event is now meant to describe the ticket by its section, validity date and time, and number. As things stand, the binder no longer compiles. Bring it back in line so that screen reactions still reach the feature and analytics as before, and keep the binder private to the module.

The binder connects the renderer in two directions. In `trackReactions`, every `Reaction` becomes an optional analytics event. Back, event-moved and open-tickets give null. Resume gives a screen event. Refund, support, ticket-selected and ticket-info each build a `TicketAction` from three order fields: `imageUrl`, `updatedAt` as a string, and `address`. In `bindFeature`, every reaction maps to an `Intention`, and resume asks the feature to refresh the order. Both `when` blocks are exhaustive over `Reaction`. That is useful here, because the compiler will point at every reference I have to touch.

The cause is outside this file. Route, analytics, screen-event and binder types have moved to new packages. The intentions dropped their `Intention` suffix, except for the two ticket intentions that take a ticket. The `TicketAction` value wrappers now carry different names (`OrderIdValue`, `EventLiveIdValue`, `EventTitleValue`). The content filter cases lost their `Filter` suffix. The side-effect handler has already moved to `TicketsFeature.Intention` and suffix-free `News`, and it is `internal`, so making this binder `internal` as well keeps the tickets wiring module-private in one consistent way. Route2 now seems to expose Java-style getters. `OrdersScreen` overrides `getImageUrl()`, `isActive()` and so on. Kotlin's synthetic property access should mean `order.isActive` and `order.imageUrl` read the same as before, so I leave those expressions alone.

I could add a compatibility layer with typealiases or old-named wrappers instead of editing every call site. I won't. It would hide the renames and leave two vocabularies side by side, and the exhaustive `when` already makes a direct rename cheap and easy to check. For the refund, support, open and share actions I keep the same three order fields as sources and change the parameter names and their wrapper types. Whether `imageUrl` is really the right source for an order id, or `updatedAt` for an event live id, deserves a separate look with whoever owns the analytics schema. The same applies to the filter condition: an active order maps to `Archive`, which reads inverted. The condition stays as it is, but it should be checked.

The share action changes most. It used to wrap `action`, `content`, `url` and `label` as nullable optional values. Now it takes `ticket.section`, `ticket.number`, and the date and time parts of `ticket.validFrom`. `validFrom` can be null, so the safe calls must return null for both date and time rather than throw. Whether `section` and `number` are nullable on `Ticket` still needs a look against the action's parameter types. The resume event becomes the tickets-documents screen event, and the support action's filter argument is now called `eventContent`.

Other places must move together. The renderer's callback names and its `Reaction` import. The side-effect handler's `News` cases and navigation events. Anything that constructs `TicketsBinder` from outside the module, which `internal` would now break, probably nothing, but I should search for it. The `Binder` base class's package must match the import.

A test should drive each `Reaction` through both bindings. It should confirm the intention for each one, including that resume yields both the screen event and `UpdateOrder`. It should confirm that back, event-moved and open-tickets emit no analytics event. For share, it should check a ticket with and without `validFrom`, making sure date and time come out as strings or as nulls. For support, it should check that the filter follows `isActive`.